Two problems in the audio jack device class. First, when a second controller starts audio while another controller's jack connection is still up, it returns early and keeps the old connection, which still reports to the other controller. Stopping audio from any controller also tears down a connection that belongs to someone else. Each controller should end up with its own live connection, and stopping should only affect the caller's own. Second, updating a CAPK fails with an invalid-input error when optional fields such as the size are left unset. Those fields should simply be omitted so the reader works them out itself.

Today startAudio returns as soon as DeviceController.connection exists and isStarted(), no matter which controller created it. The connection is a shared static and is built with a specific controller. So a newly created controller, such as the one the next test's application makes, quietly inherits a jack connection whose replies go to a stale controller. stopAudio has the mirror problem: any controller nulls out whatever connection is there. I'll expose the connection's controller, which the connection class already needs to make package-visible, and compare it. If the running connection belongs to this controller, startAudio keeps the early return. Otherwise it disconnects the old connection before building a new one, so two connections never share the jack. stopAudio becomes a no-op unless the connection belongs to the caller. I prefer this to reusing the connection and swapping its controller field, because the field is final and the old connection's pending state belongs to the other controller.

updateCAPK concatenates TlvParser.encode for every field. A null field probably throws inside encode, and the catch reports INPUT_INVALID. I'll put the tag/value pairs in a table and append only the non-null ones. For each present value I'll first call HexUtils.hexToBytes. That way malformed hex still raises and lands in the same INPUT_INVALID path instead of being encoded silently. The outer FF8242 wrapper stays as it is.

Tests should cover three things. A second controller's startAudio must get a fresh connection. Stopping from a non-owner must leave the owner's connection alone. A CAPK with size left null must produce a frame without DF8250 and no onError, while a non-hex field still reports INPUT_INVALID.